The DiffUtil callbacks in our list adapters name their parameters oldConcert and newConcert. The name is unclear and has nothing to do with work orders, stats or posts. Rename them to something generic and readable, matching the base callback's conventions, across all adapters so the code reads consistently.

In WorkOrderInfoAdapter, the DIFF_CALLBACK object implements areItemsTheSame and areContentsTheSame with parameters called oldConcert and newConcert. areItemsTheSame compares hash codes, and areContentsTheSame uses the model's equals. The parameter names mislead anyone reading the comments about identity and content. The same pattern runs through the other adapters: StatusDialogAdapter, StatsAdapter, WoOptionDialogAdapter, WorkOrderKnowledgeAdapter, PostAdapter, NotificationsPostAdapter, UsernamesAdapter and OperatorsStatusAdapter. Some of those match by id and some by hashCode.

I rename the parameters to oldItem and newItem, which I believe are the names DiffUtil.ItemCallback itself uses. That also avoids Kotlin's warning about override parameters whose names differ from the supertype. The bodies stay exactly as they are, including the hashCode-based identity, so list behaviour does not change. Fixing that identity choice is a separate question. Because these are overrides, no callers reference the names, and no test beyond compiling is needed. I still need to check whether any other adapters use the old names.